The debug screen still imports its shared helpers (ObjectUtils, TextBuilder, ToastUtils, AppConfigManager, ClickFilter, LifecycleTransformer, ResultCallback) from the old common.base.lib packages. It calls the toast helper by an old name, while other screens are moving to one consolidated location with unified method names. The debug screen should use the same consolidated helpers and the same toast call as the rest of the app. This keeps the codebase consistent and lets the old scattered copies be retired without breaking this screen.

The debug activity pulls LifecycleTransformer from common.base.lib.rx, its utilities from common.base.lib.utils, and ResultCallback from common.base.lib.listener. It shows toasts through ToastUtils.show in four places: the camera-permission failure, the empty H5 URL (where it shows the field's hint), the QR parse failure, and the "copied" confirmation after AppConfigManager.copyToClipboard. Other screens are being moved onto app.util for utilities, app.base.rx for the Rx transformers, and app.base.callback for ResultCallback. The consolidated ToastUtils exposes showToast, so this screen has to follow or it will stop compiling once the old packages go.

I only change import paths and the toast method name, not behaviour. AppConfigManager.copyToClipboard already has the name the consolidated class uses, as other callers show, so that call stays as it is. ObjectUtils.isEmpty is kept. I should confirm that app.util.ObjectUtils still offers isEmpty with the same meaning, and that TextBuilder.build and ClickFilter keep their signatures. The hint toast passes a CharSequence from getHint, so showToast needs an overload that accepts a CharSequence and not only a String or a resource id. I need to check that. The RxPermissions import from common.permission.rx is a separate library and is left alone.

Any test here is mostly a compile check. Beyond that, a quick manual pass is enough: submitting an empty URL still toasts the hint, a failed QR scan still toasts its message, and copying still shows the clipboard confirmation.